Conditional deletes and uploads fail when the "if revision" setting holds a revision written with a leading "rev:" prefix. Dropbox expects the bare revision string. Users should be able to pass a revision either with or without that prefix, and the request should send the bare value. The client should also build cleanly against the current base class.

Today the delete request copies ifRevision.get() straight into parent_rev through writeTextIf. The upload path in "update" mode copies it straight into the update field the same way. A value like "rev:015f..." probably reaches Dropbox unchanged and gets rejected. I will normalise the value at both places by removing only a leading "rev:" with an anchored replaceFirst. A bare revision passes through untouched, and a "rev:" later in the string is left alone. I will not reject the prefixed form, because users may well copy revisions in either style.

Two accessor calls also need to match the base class. localFile there is a TextBuffer, so the export extension check reads it with get() instead of text(). The error-body fallback reads body with get() instead of getText(). I still need to confirm that ifRevision.get() never returns null, since replaceFirst would throw on null. I should also check how writeTextIf treats an empty value after stripping.

Tests should cover four things: a prefixed and a bare revision both produce the same parent_rev on delete, the update mode body carries the stripped value, an empty revision behaves as before, and the export extension logic still appends the extension when it is missing.